When the job dispatcher stops a running backup job, the job clears the temp folders right away, while the backup work may still be writing into them. Later, when that work ends, the job also reports completion to the dispatcher for a run it has already been told to stop. Stopping should leave cleanup to the moment the work actually ends, and should not report a stopped job back.

Right now onStopJob calls clearFiles immediately, removes the handler's pending callbacks, sets BackupJobStatus to not running and returns true so the dispatcher reschedules. The BackupThread may still be running at that point. The folders get wiped underneath it, and when it finishes it goes through stopJob, which clears again and calls jobFinished on parameters the dispatcher has already stopped. Removing the handler callbacks drops queued posts, but it does not halt the thread itself.

I'd rather not make onStopJob interrupt or join the thread, because it should return quickly. Instead I keep a volatile stopped field. It is set in onStopJob and reset to false in onStartJob next to setRunning(true), so a fresh run starts clean. onStopJob no longer clears files, and stopJob always clears files and resets the running flag but skips jobFinished when stopped is set. The field needs to be volatile because it is written on the main thread and read on BackupThread. A test should stop the job mid-backup and check that the folders survive until the work ends, that jobFinished is never called for that run, and that the next start still calls jobFinished normally. The class comment should say jobFinished is skipped once the dispatcher has stopped the job.